Many UI classes call rotation and animation helpers through a utility class named MathUtils2. The "2" suffix is unclear and suggests a duplicate or interim helper. The callers should reference the plainly named MathUtils utility instead, so the codebase uses one obvious name and stays easier to navigate.

ZoomPresenter.setZoomLevel runs only when zoomLevel differs from the new level. It computes a start angle with unwrapAngle and an end angle with wrapAngle, both from the old and new values. It animates plusView and minusView between those angles and only then stores the new level. Every call goes through MathUtils2. The same pattern appears in the capture indicators, primary capture controls, simple control, carousel slider, white balance presenter, mode switcher, settings drawer and live filters bar. The problem is purely the odd class name. The fix is to switch the import and each qualified call to MathUtils.

I am keeping each call site's logic untouched, including the order that reads the old value before overwriting it. A rename is lower risk than restructuring. The utility class itself and any remaining references probably also need updating, and I still need to check that MathUtils exposes unwrapAngle, wrapAngle and animateRotation with the same signatures. A compile is the main check. Any existing rotation tests should still pass unchanged.